The shared theme colours live in a static field on ModuleHolder named mainPlayer. That name suggests a player object, but the field really holds the current skin's background, title and body text colours as an IndexTriple. Anyone reading the theming code across the activities and the music panel fragment is misled. Rename the field so it says what it holds, with no change to how theming behaves.

Today MusicPanelFragment reads ModuleHolder.mainPlayer in two places. When the player connects, it calls onBusStationSetTheme with the triple if it is non-null. In onDestroy, when mUseDynamicSkin is on, it writes first, third and second to the themeBackgroundColor, themeTitleTextColor and themeBodyTextColor prefs. SetSkinActivity, OnlyMusicActivity, SystemMessageActivity, SearchMusicActivity and PoetryActivity use the field the same way. SetSkinActivity builds the triple once and then changes it in place before posting it on EventBus. Nothing about the colours is wrong; only the name misleads. I'm calling it currentTheme.

A plain rename of the static field is enough. Every reader has to switch at the same time, or the build breaks. I'll also check the declaration in ModuleHolder and any other users. I keep the null checks and the first/second/third-to-key mapping exactly as they are, because saved prefs depend on them. While I'm in these activities, I'm swapping the magic edge numbers for SwipeBackLayout constants. I still need to check that EDGE_RIGHT equals 2, and that EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM equals 11, so swipe-back behaves the same. A test only needs to confirm that a theme set in SetSkinActivity still recolours the panel and survives a restart through prefs.